The consent and EEA values in the app's preferences have misleading names such as anrCount, lastMode, modeOne, modeTwo, altOne and altTwo. Consent logic that reads them is easy to get wrong. They should be named after what they mean, with behaviour unchanged.

Right now ConsentManager.hasConsent compares the stored personalize value with getAnrCount(). It compares eeaCitizen with getLastMode() or getModeOne(). Those names describe ANR counts and modes, not consent. AppPrefs sets modeOne to 1 and modeTwo to 2, which the consent listener stores as "in EEA" and "outside EEA". altOne and altTwo hold the personalized and non-personalized consent states. I am renaming them by meaning: inEea, outsideEea, eeaUnknown, consentUnknown, consentPersonalized and consentNonPersonalized. The values stay the same and only the field and accessor names change. The constructor also goes through a SingletonHolder local with a cast. I can call AppPrefs.Companion.getOrCreate directly, since it presumably already returns AppPrefs.

Every caller has to move at the same time. That means ConsentUpdateListener, including its duplicated hasConsent-style check, plus RateUsDialog and the tests that set eeaCitizen or personalize. Other callers of the old getters still need a search. Tests should pin down the existing behaviour. Consent is needed only when personalize is unknown and the EEA state is unknown or in EEA. The rate-us dialog appends its sentence and link only when the user is not outside the EEA.